This Compose file keeps its own pager and player state in place, using `rememberPagerState` and the mutable int, long and plain state factories. That state should move out of this file so it is owned and shared at a higher level. Then the same state survives and stays consistent across screens, instead of each composable holding its own copy.

This file still imports `rememberPagerState`, `mutableIntStateOf`, `mutableLongStateOf` and `mutableStateOf`, so it probably creates its pager position and some counters or flags locally. It already uses `PagerState`, `MutableIntState` and `MutableState` as types, which suggests the composables can take these holders as parameters. My plan is to stop building that state here and accept it from the caller. That way one owner keeps it, and other screens or a view model can read and change the same values. I keep `mutableFloatStateOf` and `remember`, because some local, purely visual state still belongs in this file.

Once the creation calls are gone, those four imports are unused and I drop them. The callers in other files then have to create and pass in the pager state and the mutable holders. I still need to check every call site so the initial page and the default values stay the same as before. A test should pin down that changing the passed-in `PagerState` or `MutableIntState` from outside shows up in this composable. It should also check that the state survives recomposition without being reset.